When the launcher goes to the background, saving its state releases every running application, and the applications only start again when the user comes back. Their components restart from the beginning and lose their runtime state. A trip to the background should leave running applications untouched. An Activity recreated for a configuration change should bring the applications back, and their IM should be in the document state it was in.

Right now onSaveInstanceState always calls workbenchView.saveApplications(). Its contract says saving releases the components and the applications end. The JSON goes into the Bundle and is also kept in savedApplications, and onRestart feeds it back through workbenchView.restoreApplications. So every save followed by a restart tears the applications down and rebuilds them, even though the Activity was never destroyed. The cause is that onSaveInstanceState runs on ordinary stops as well as before recreation. I want to save only when isChangingConfigurations() is true, because only then is the Activity really going away. That lets me drop the savedApplications field and the onRestart override entirely. I prefer this to trying to restore more faithfully in onRestart, because a restart simply has nothing to restore.

A recreated Activity still restores from the Bundle, but today the IM's SCXML document isn't part of the saved state. So IM gets onSaveState, which records the document URL and current state id, and onRestoreState. WorkbenchView stores that under IM.SOURCE_ID and replays it in doLaunchApplication. Documents started from text have no URL, so onSaveState returns null for them. The test should pin down that pause/stop/save/restart leaves the same component instance in place and the child window still responds. It should also check that a recreated Activity resumes the IM in its saved state.